In the small news feed widget provider, `loadMobileConfig` names its `Context` parameter `mContext`. The "m" prefix is the convention for member fields, so readers may take this local parameter for a field of the provider. That is misleading in code that also reads and assigns real properties such as `mobileConfig` and `language`. The parameter should get a plain name that says it is a parameter. Fetching, caching, retrying and post loading must behave exactly as they do now.

`loadMobileConfig` takes a `Context` called `mContext`. It re-reads `language` from `userConfigHelper.getContentRegion()` on every call. If `mobileConfig` is null, it fetches the config. On success it saves the foundation, writes the HTML template and `saved_api_version` into preferences obtained through the context, resolves `mobileConfig` for the region, and calls `fetchPosts` if that config exists. On failure it reports the error. Then, with no cached foundation, it sleeps 5000 ms and calls itself again with the same context. With a cached foundation, it uses that foundation's config and fetches posts if that config exists. If `mobileConfig` was already set, it goes straight to `fetchPosts`.

The trouble is only the name. "m" suggests a field, and this method sits right next to real properties it reads and assigns, like `mobileConfig` and `language`. I am renaming it to `context`, which matches the usual Android convention for a `Context` parameter. I could also have stored the context in a field so the name became accurate. That would keep a `Context` alive longer than needed and change behaviour, so I am not doing it.

Every use moves together: the preferences lookup, both `fetchPosts` calls in the fetch paths, the recursive retry, and the direct `fetchPosts` in the else branch. The lambda handling the response captures the parameter, and that capture works the same under the new name. Since this is a Kotlin method, callers that use named arguments would break. That probably doesn't happen, but I'll search for `mContext =` to make sure. No new test is needed. Existing behaviour around retries and post fetching should stay green, and a compile confirms no reference to the old name is left.